Test doc comments in DetailsTest and HomeFeedTest open with labels like "Job 6:" or "Job 11 (with 8 and 12):". These numbers mean nothing to a reader without outside context. The comments should simply describe the behaviour each test covers.

The KDoc above several tests starts with a job number. In DetailsTest one reads "Job 6:" and another "Job 11 (with 8 and 12):". In HomeFeedTest one reads "Job 4:". The rest of each comment already says plainly what the test checks. Examples are a series' episodes getting thumbnails, My List and Like, the Play button picking the best-ranked source, and TorBox's cached link. So the numbers add nothing, and they point at a numbering the code doesn't explain. Other test files probably carry the same labels and still need a look.

I'll drop the label and capitalise the first word that follows it. Rephrasing the descriptions risks drifting from what the tests assert. Renumbering or explaining the jobs would keep an external reference alive. This only touches comments, so test behaviour stays the same and nothing new needs testing. A grep for "Job " in KDoc will catch any other occurrences.